The pose-detection prompt asks the user to turn their head, but the direction comes out as the English constant name (LEFT, RIGHT, UP, DOWN) inside otherwise Persian text. It should show the Persian word for the direction, and a test should check the exact wording users see.

Right now `getPersianName` just returns `name()`, so the prompt in `txtInfo` probably says something like "LEFT" in the middle of a Persian sentence. The `asked` helper in the test finds the requested direction by checking whether the text contains `p.getPersianName()`. That is circular: it passes with whatever the helper returns, even an English name, so it could never catch this bug. I am mapping each direction to its Persian word (چپ, راست, بالا, پایین) in `getPersianName`, and keeping `name()` as the fallback for STRAIGHT and any other state.

In the test I stop calling the production helper. Instead I write out the Persian words and their matching `PoseState` values, and look for the whole phrase "به سمت <word> نگهدارید". Matching the full phrase, not the bare word, also keeps a short word like راست from matching some other part of the message. The test then pins the direction phrase within the prompt text users read. If no phrase matches, the `AssertionError` still reports the text.